The address picker's province, city and area requests pass an untyped callback: `onSuccess` takes a plain `Object` and casts it by hand to `AddressAreaEntity`. That hides the expected response type, so a mismatch only shows up at runtime. Each callback should state the entity it expects, as the other request callers in the app are being moved to do.

Right now `provinceApi.loadAddressList`, `cityApi.loadDetailById` and `areaApi.cancelById` each receive an anonymous raw `TypedResultCallback`. Their `onSuccess(Object response)` hands off to `handleSuccess((AddressAreaEntity) response)`. Because the type is raw, the compiler can't check that the callback's result type matches what the API is parsing into. `TypedResultCallback` is probably generic already, since the same conversion is happening in `AddShippingAddressActivity`, `ManageShippingAddressActivity`, `PaiFriendFragment` and others. I'll parameterize each of the three callbacks as `TypedResultCallback<AddressAreaEntity>` and change `onSuccess` to take `AddressAreaEntity`.

I'll leave the explicit cast inside `handleSuccess(...)` as it is, matching how the sibling files handle it. It is redundant now, but harmless, and it keeps this edit mechanical. The `onError` overrides keep their signatures and bodies, including the `loadingView` null checks.

One thing still needs a look: whether the callback's type parameter drives deserialization. If it does, the parsed class for `cancelById` in particular should be confirmed as `AddressAreaEntity`, since that method name doesn't obviously suggest it. The `ShopApi<>` fields and methods may also need matching type arguments so the call compiles. A test should load each of the three levels and check that `handleSuccess` receives a populated `AddressAreaEntity`, with no `ClassCastException`.